The health supplement card in chat shows only the product name in its product title, so users can't see the quantity they are getting. The title should show the name followed by the quantity, for example "深海鱼油 1盒", so the offer is clear at a glance.

In ChatJobsTest, once the clHealthSupplement item is shown, the test checks the diseasesTitle, productTitle and price views. For productTitle it only asserts that the text starts with "深海鱼油", which is loose enough to pass whether or not any quantity is shown. The real need is in the card's binding code elsewhere, which probably sets productTitle from the product name alone. It should combine the name with the quantity and its unit, separated by a space.

That binding code and any data model carrying the quantity still need a look and a change. I'm tightening this test to assertEquals against the exact string "深海鱼油 1盒", so the format is pinned: one space and no trailing text. A startsWith check would hide a missing or wrongly formatted quantity. The diseasesTitle and price assertions and the click-through to the detail activity stay as they are.